The single-scan screen has two problems. The receiver it registers and its sound pool are never released when the screen closes. Also, the trigger key with code 8 can clear the armed state on key-down but never re-arms it on key-up, so after one press that key stops starting scans. Both should be fixed so the screen cleans up after itself and key 8 behaves like the other trigger keys.

The activity registers `receiver` with `registerReceiver` and uses `soundpool`, but it does not override `onDestroy`. That probably leaks the receiver, since Android warns about receivers left registered, and keeps the sound pool's native resources alive after the screen closes. I want an `onDestroy` that first calls super, then unregisters `receiver` and releases `soundpool`. A test should open and close the screen, check that no leaked-receiver warning appears, and confirm that sounds still play when the screen is reopened.

For the keys, `onKeyDown` accepts codes 110, 102, 103, 0 and 8, and it starts a scan only when `isScanKeyUp` is true. `onKeyUp` lists only 110, 102, 103 and 0, so `isScanKeyUp` is never set back to true for code 8. That is why the existing comment says key 8 can never re-arm. The fix is to add 8 to the key-up list instead of removing it from key-down, so it works like the other trigger keys, and to delete that comment. A test should press and release key 8 several times and check that it keeps starting scans.